When the level app is closed without pressing Back, for example by swiping it away in the task switcher, the current calibration is not saved. After a reset or a new calibration, reopening the app brings back stale pitch and roll offsets. Whatever calibration is active when the activity is destroyed should be persisted, however the app is closed.

Right now onDestroy only calls storePreferences, which writes whatever myCalibrationPitch and myCalibrationRoll hold in the activity. Those fields are probably only refreshed from the water bubble fragment on the Back path. When the activity is torn down any other way, a reset or recalibration done in the fragment never makes it back into those fields. By the time onDestroy runs, the fragments are already destroyed and untagged, so I can't look the level fragment up through the fragment manager by tag at that point.

So I keep a direct reference to the FragmentWaterBubble at the point where showFragment creates it and hands it the stored calibration. In onDestroy, if that reference is set, I copy getCalibrationPitch and getCalibrationRoll into the fields before storePreferences. The null check covers sessions where the level was never shown. A test should click the reset button, then pause, stop and destroy without Back, and assert that the stored "Pitch" and "Roll" values are both 0.